The view binding for the writer-functional screen looks up its layout and every child view by raw integer resource IDs. These numbers carry no meaning to a reader, so the binding cannot be checked against the layout. They also go stale whenever the app's resource table is regenerated, for example when a layout or ID is added. The binding should refer to the layout and its views by their resource names, so that it keeps finding the right views across resource changes. It should also fail at build time, not at runtime, when a referenced resource disappears.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` in this binding inflates layout `2131427389`. Inside the `missingId` block it assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call, and breaks out with that `id` when a child is missing. The logic is sound: inflate detached, attach only when `attachToParent` is true, and report the first absent child. The trouble is that every constant is a literal. Nothing ties `2131231127` to a view in the XML except the current build's resource numbering.

That numbering is assigned by the resource compiler and shifts whenever resources are added or removed. If it shifts, this code silently looks up whatever view now owns the old number. The best case is a missing-view exception naming an unrelated resource. Worse, the cast to `AVLoadingIndicatorView` or `AppCompatImageView` throws `ClassCastException`. Worst, a view of a compatible type is found and the screen binds to the wrong widget. Symbolic references through `R.layout` and `R.id` are resolved against the current table on every build, and a deleted ID becomes a compile error.

I could resolve names at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and gives up the compile-time check, which is the whole point. I could also leave the literals and annotate them with comments, but comments rot just as the numbers do. Replacing each literal with its `R` field is the smallest change that keeps the control flow exactly as it is.

The key rule is to map each number to the resource that actually has that value today, not to whatever the local variable name suggests. Several fields do not match their IDs. `ivCopy` is looked up under `2131231127`, which is `R.id.ivBack`. `shareBtn` uses `2131231498`, which is `R.id.iconImageView`. `tvSmallGirl` uses `2131231661`, which is `R.id.tvSubtitle`. `content` uses `R.id.container`, and `btnBack` uses `R.id.btnBack2`. The other bindings agree on these values: `2131231498` is `iconImageView` in the favorite and list-edit bindings, and `2131231139` is `ivNormal` in the receive-message binding as well. Renaming toward the field names would change which views are bound, so I keep behaviour identical and leave the naming oddities for a separate look. The layout itself becomes `R.layout.activity_writer_functional`.

Every remaining literal in the method has to be converted too, including any lookups between `loading` and `iconImageView`. This file also needs `com.brivaza.chatai.R` in scope. Three of the sibling bindings gain that import, so I need to check whether this file already has it and add it if not. The same conversion is being applied across the other binding classes in the package, and they should stay consistent with each other.

A test should inflate this binding against the real layout and assert three things. Every field is non-null. Each field has the expected class, especially that `loading` is an `AVLoadingIndicatorView`. The root is the inflated `LinearLayoutCompat`. It should cover `attachToParent` both true and false, with a non-null parent in the true case. A check that each `R` constant equals the literal it replaces, run against the current build, would confirm that this step changes nothing at runtime.